After the installed-app list is reloaded, the listener's callbacks fire, but the shared app list they read has not been updated. The screens show stale or empty rows. Reloading should hand the freshly built, section-headed list to the listener before it is notified.

In ApplicationListUtilsReloadClosure, reload builds listOfResult, one AppLockItemItemViewState per package with its locked and canRemove flags. It then calls listener?.onAppDataFullList() and onAppDataLockedList(). The result is never stored on ApplicationListUtils.getInstance().appDataLockList, so any listener that reads that shared list sees the old contents. The fix is to assign the list just before notifying. It should be run through AddSectionHeaderViewStateFunction(context).apply(...) so the stored list carries the same A–Z section headers the views expect. Passing the list as a callback argument would change the OnAppDataListener interface for every implementer, so writing to the singleton is the smaller step. The order matters: the assignment has to come before the first callback.

A test should empty appDataLockList, call reload with a listener that captures the list in onAppDataFullList, run the trampoline scheduler until idle, and then assert that a Camera item is present. Separately, the SearchActivity Settings path should show the confirm dialog rather than unlocking straight away. A test should also cover that.